The theme picker's confirm and cancel handlers use bare numbers for the activity result and the toast duration: -1 for the result and 0 for the length. This hides their meaning and invites mistakes. They should use the named Android constants, and the behaviour must not change.

Today, in the theme activity's onClick, the confirm button (cmd_bar_btn_1) saves the theme only when the selection differs, ignoring case, from the stored label. It then calls setResult(-1) and shows a toast with duration 0. The cancel button (cmd_bar_btn_2) also shows a toast with 0. Comments here and on the settings page have to explain that -1 means RESULT_OK, which is the only sign of what the magic number is. The values are correct but opaque. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the names keeps behaviour identical. I use the framework constants rather than private fields so that they match what callers check.

The comment can then drop the "(-1)". The settings page that handles request codes 0 and 1 compares resultCode against -1. It should compare against RESULT_OK too, so both sides clearly agree. Its doc comment loses the "(-1)" as well, and the 88 and 10 codes stay as they are. The reading page's visibility literals 0 and 8 get the same cleanup in the same pass, using View.VISIBLE and View.GONE. There is no logic change, so a test only needs to pin down the result. Confirming a different theme should yield RESULT_OK, which becomes 88 upstream. Confirming the same theme should leave the result unset.